The static field declarations and the static initializer of the Home screen class carry many comments that are wrong or misleading. Some describe names a field does not have, such as a field said to share its name with the Image class, or "Despite its name" notes on fields named LitN. One sits above the wrong assignment. Others give general Java lessons, or guess at layout and history. A local variable in run() also reuses the name of the string-append call that fills it. I want the comments that remain to be accurate and the code easy to read, with behaviour left exactly as it is.

The Home class extends Form and implements Runnable. It declares a long run of static final fields, Lit0 up to Lit854, typed as SimpleSymbol, FString, IntNum or PairWithPosition. All of them are assigned once in a large static initializer. Several of the comments on these fields are not just redundant, they are false. One says a static field "shares its name with the imported Image component class", but the field is Lit7, and nothing about its name clashes with Image. Others say "Despite its name, this holds the symbol ..." or "the IntNum 1" on fields called Lit151, Lit103, Lit50 and so on. Those names suggest nothing, so there is nothing to contrast. The comment "list is the head of every (list ...) cell below" sits directly above the assignment of "lookup-handler" to Lit851, so it labels the wrong line.

Another group describes sharing and usage, for example "the most widely shared value", or "Used as the Lit261 of both card components". These notes talk about field names as if they were properties and claim usage patterns I would have to check across the whole of run(). If any of them is wrong, and some already read as confused, it misleads the next reader more than silence would. A third group gives general Java lessons at particular fields: blank finals must be assigned once, final does not freeze an FString's contents, IntNum should be compared with equals. They don't belong at one field among hundreds. The note on Lit830 about a sign being "kept as given" says nothing useful about IntNum.make(1500).

I lean toward deleting these comments rather than trying to correct each one. Fixing them would mean tracing every property setter in run() to confirm which literal feeds which margin or padding. That is a lot of work, and the claims would go stale again. Comments that are plainly true and local stay, such as "1000, made from a single int", the note that "Text" differs from "text" in case, and the note near "any" about definite assignment. I keep the note that Lit219 repeats Lit239 as a separate cell. I drop the extra wording about equality "never by reference", and I fix the shorthand "pairConstant from 217 down to 185" so it names Lit217, Lit185, Lit238 and Lit222 as real fields.

The javadoc on run() ends by saying that some "first commit" does not record component nesting, and that the nesting is inferred. That is speculation about history, not a description of the method, so I cut it back to the part that describes what run() does.

In run(), the local variable holding the result of strings.stringAppend is itself called stringAppend. That compiles, but it reads as if the method were being referenced. I rename it globalVarsName, because it holds the name used for the global-variable Environment. The null check and the toString call stay the same.

No behaviour should change. Every field keeps its declaration and its single assignment in the same order, so definite assignment is unaffected. The test to pin down is that the class still compiles. Running the screen should also create form$Mnenvironment and global$Mnvar$Mnenvironment with the same names as before, the second being the Lit0 symbol's name followed by "-global-vars". I should still search the project for anything that cites these comments or the old local name, though probably nothing does.